On the post details screen, the list of users who gave to the post comes back wrong or empty once comments have been paged further. Also, a freshly posted comment appears misplaced or animates oddly at the top. Both should display correctly.

requestUserGiveList shares the page field that drives comment pagination. Once the user scrolls comments and page moves past the start, the give list asks for a later page and shows a partial or empty list. This list has no paging of its own, so I want it to always ask for the first page with the fixed limit of 10, rather than add a second counter that nothing would advance. The comment paging itself stays as is.

When a comment is posted, it goes into arrayListComment at index 0, but commentAdapter is told about an insert at adapter position 0. The adapter probably reserves position 0 for a header, so data index 0 maps to adapter position 1, and notifying 0 puts the change in the wrong place. I still need to confirm that header offset in the adapter. A test should check that the give list request sends page 1 even after comments have paged, and that a new comment shows up as the first row below the header.